Several view-binding field names do not match the view they hold. In the video list's view holder, the play trigger bound to iv_video_img is named mTvPlay, as though it were a TextView. Names should follow the m-prefix-plus-type convention so readers are not misled about each view's kind.

The view holder in VideoListAdapter declares a plain View bound to R.id.iv_video_img and calls it mTvPlay. The id says image view, and the field is only used as the click target that calls openVideo. So the Tv prefix is wrong. The binding class resolves the field by name. It assigns the view in the constructor and nulls it in unbind. It also passes the field name into the error message for a missing required view. I rename the field to mIvPlay. I update the ClickUtils.click call, both assignments in the binding class, and the "field 'mIvPlay'" message together, so a failed lookup still names the real field.

I keep the view type as View rather than narrowing it to ImageView. That avoids adding a cast requirement on whatever the layout really holds. The same clean-up applies elsewhere in the project: mPath becomes mTvPath and mTvText becomes mTvPrompt. Any remaining references to the old names still need a search so nothing fails to compile. A test should confirm the holder binds without error and that tapping the play view still opens the video.